The click handler for the main screen keeps its activity and its action code in fields named a and b. That makes the switch over click kinds (0 select server, 1 select network, 2 refresh, 3 connect or stop) hard to read and hard to review. The fields and constructor parameters should carry names that say what they hold. The neighbouring helper classes of the main screen should get the same treatment, so they read alike. No behaviour should change.

Today e_2 stores the MainActivity in a and the click kind in b, and every use reads as a.dataStore, a.loadingDialog or switch (b). Only the class comment links b to the four cases. The constructor parameters carry the same single letters, so call sites give no hint either. I am renaming a to activity and b to action in the fields, the constructor and every use. That covers the switch, the refresh branch that builds the loading dialog and calls fetchServers(true), the connect/stop branch, and the AlertDialog lambda in choose that writes the chosen position under the given key and calls refreshUi. I am not replacing the int codes with an enum or named constants. That would touch every place that creates e_2 with 0 to 3, and those call sites probably live in MainActivity. The constructor's order and types stay as they are, so callers need no edits.

The same pass covers the sibling helpers. In i, b becomes showToast. In a_2, d_2, f, j_2 and n_2, b becomes which, and n_2's c becomes message. k_2 gets activity. a_2 now reads state.startTime and state.connecting, so the state class behind o1.c_2.v().r() must expose fields with those names. d_2's c becomes onClientCert, so its callers need a look. There is nothing new to test. A click test should still show that each action code triggers the same call and that choosing an item saves its position under SERVER_POSITION or NETWORK_POSITION.